The districts reply listener implements Volley's Response.Listener as a raw type. Its onResponse therefore takes an Object and casts it to String itself. The listener should declare the String payload it actually handles, so the compiler checks the type and the unchecked cast goes away. The same cleanup applies to the other reply listeners in the app.

Right now DistrictsResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String as obResponse and passes that to new JSONObject. The raw type drops Volley's type parameter. The compiler can't check what gets delivered, and a non-String payload would throw ClassCastException inside the listener. I'll parameterize it as Response.Listener<String> and change the override to onResponse(String response), which lets me delete the local cast.

I'm making the same change in the schools, vehicles, mandal and schools-preview listeners so they all stay consistent. Nothing else in the handler changes: the progress dialog is still dismissed before parsing, districtRows is still reset on every reply, and an empty object still leaves the screen alone. I should probably check the request these listeners are registered on. It needs to produce Strings, for example a StringRequest; if it doesn't, the now-typed listener won't compile. The existing parsing tests should still pass unchanged, including the cases for a malformed reply and an empty {} reply.